The nearby-church screens read the selected entry from homeScreenList and cast it to the church Data type at every use. A wrong entry type only fails at runtime with a ClassCastException. The list should hold church entries directly, so readers need no cast.

Today every reader, including this about-us closure that shows chruch_description, indexes utils.homeScreenList at utils.selectedImagePosition and casts the result to Data. The list is probably declared with a looser element type, so each screen has to trust that only church entries were put in it. The comments admit two failure modes: a wrong type throws on the cast, and an out-of-range position throws on the index. The real fix is to give the list's declaration a Data element type, probably in utils, and see which writers no longer compile. A checked cast or a safe cast at each site would only hide bad entries or spread null handling across the screens.

With the type in place, I drop the casts and the now-unused Data imports in the address, distance, members, share and favourite closures too. I reword the comments so they no longer mention the cast risk; the index risk stays. The redundant `mainActivity as Context` casts in the favourite closure can go at the same time. A test should check that the selected church's description, name and address render unchanged. It should also check that an out-of-range selectedImagePosition still throws rather than being silently tolerated.